When an AlarmFaultInfo is passed through a Parcel, its isSpecial, faultLevel, infoLen and isProtect values are lost. The receiver gets defaults instead, so protection state and fault severity vanish across process or component boundaries. All fields should survive the round trip intact.

Right now writeToParcel stops after number4Count, and the Creator's createFromParcel reads that same set and nothing more. The class probably has isSpecial, faultLevel, infoLen and isProtect as constructor parameters with default values. That would explain why everything compiles while those four quietly fall back to their defaults on the other side. The writer and reader agree with each other, just on too short a list.

I'll append the four fields at the end in a fixed order: isSpecial as an int 1/0, faultLevel, infoLen, isProtect as an int 1/0. The reader pulls them in the same order and turns the booleans back with != 0, the same way isLocal is handled. I'm appending rather than reordering so the existing layout is left alone. The Creator's extra positional arguments have to line up with the constructor's parameter order, so I'll check that against the declaration. A test should parcel an instance where all four fields are set away from their defaults, unmarshal it, and assert equality with the original.